In SportsCmd, the one-argument getEvent and the private helpers that split a code into parts (discipline, gender, event, phase, unit) all name their parameter eventCode. What they actually take is the full nine-character document code. The name is confusing because getEvent also has a three-argument overload whose third parameter is a real three-character event code, and one of the helpers is itself called getEventCode. I would like the parameters named so they say what they hold, with no change in behaviour. That makes the splitting logic easier to read and harder to misuse.

Right now getEvent(String eventCode) passes its argument to getDisciplineCode, getGenderCode and getEventCode. It then calls the three-argument getEvent(disciplineCode, gender, eventCode). Each helper first checks that the input is not empty and is at least DOCUMENT_CODE_FORMAT.length() long; the comment gives that length as 9. If the check fails the helper returns null. Otherwise it takes a fixed substring: 0–2 for discipline, 2–3 for gender, 3–6 for event, 6–7 for phase and 7–9 for unit. So the value every one of these parameters receives is the whole document code, not an event code.

The trouble is only in the naming, but it is real. Inside getEvent(String eventCode), the word eventCode means the full code. In the overload just below it, eventCode means the three-character piece. Inside getEventCode, the parameter eventCode is the input the piece is cut from, and the method returns something that is also, in spirit, an event code. A reader can easily think the single-argument getEvent expects a three-character code. If they pass one, it fails the length guard and every part comes back null, with no error. The comments already describe the input as the full "DDGEEEPUU"-style code, so the names are out of line with the documented meaning.

I am renaming the parameter to documentCode in the single-argument getEvent and in all five helpers. That matches DOCUMENT_CODE_FORMAT, which the guards already compare against. The three-argument getEvent keeps eventCode, because there the name is correct. I thought about renaming the helpers or the public getEvent overload instead. That would touch callers and change the API for no benefit. A parameter rename is local, because Java callers never see parameter names.

Behaviour has to stay exactly the same: the same null-or-short guard, the same strictly-less-than comparison against the format length, and the same substring offsets. Edge cases therefore work as before. A null or empty input gives null for every part, and so does an input shorter than 9 characters. An input longer than 9 characters still passes and is read only in its first nine positions. I need to rename every occurrence inside each method body, including the isEmpty check, the length check and the substring call. If I miss one, it would silently refer to a different variable or fail to compile. Nothing outside these methods needs to change.

A test should confirm that the behaviour is unchanged. For a nine-character code, getEvent(code) should resolve the same event as calling the three-argument overload with the first two characters, the third character and characters four to six. A short or null input should still lead to the all-null lookup. The private helpers are probably reached only through getEvent, so the checks go through that method.